When I ask for a high-resolution version of one of my pictures from Mine, the finished image opens on the general result screen. That screen offers a new seed and hires again, which make no sense for a hires of a saved picture. A hires started from Mine should land on Mine's own result screen, while ordinary generations keep the current screen.

When a job finishes, MainFragment fills a bundle with the prompt, the seed, the URLs, the ratio, the engine's vip and coins settings and so on, and it always starts ResultActivity with it. The job carries a kind, and Kind.HIRES marks the upscale that starts from a Mine row through the "use_prompt_hires" event. For that kind I want MineResultActivity, since it shows the picture without offering a new seed or another hires. The smallest fix is to choose the activity class at the single startIntent call. I keep the bundle the same for both screens rather than building a second one. I also add "key_url_2" as an empty string, because the Mine screen probably reads a second URL and should find it set rather than null. I still need to check what else MineResultActivity reads from its extras, and whether ResultActivity ignores the extra key or handles it cleanly.

In ImageCreatorTest, the hires case should now expect MineResultActivity to be started. It should still check key_high_res, the prompt and the seed. The result-screen tests should cover saving, downloading, sharing and publishing from the screens the app actually opens. One Mine list assertion becomes looser, because Publications can also list this user's posts from other tests.